The association accessors on the abstract statement classes store each model result in a throwaway local such as temp1 and return it on the next line. This adds noise to many near-identical delegators. They should return the model call directly, with exactly the same behaviour.

In _abs_Compstmt, SearchHas_stmtStatement, GetAtHas_stmtStatement and GetPosHas_stmtStatement fetch the main object into temp. Each returns null, or -1 for the position lookup, when temp is null. Otherwise each assigns the model's result to a local temp1 and immediately returns it. The same pattern runs through the sibling abstract classes for Block, Lstmt, Loop, Syncstmt, SynLstmt, Ifthen, For, Casedefault and Function_AST. The local carries no extra type or logic, since its declared type matches the accessor's return type, so it is pure clutter.

I'll collapse each pair into a single return of the delegated call and leave the null guards, the loadCUForAssoc calls and the -1 sentinel untouched. I don't want to fold the null check into a ternary as well; that would reshape the early-return style the generated accessors share. Because this is a refactor with no behaviour change, the existing tests should already confirm the results. At minimum, a missing main object should still give null or -1, and a present one should pass the model's value through unchanged.